The code-sending continuation is written against the old shared signup view model. It picks email or SMS from a state property whose name has nothing to do with delivery, and it uses the old delivery-method enum. It needs to work with the signup view model and delivery-choice types the rest of the signup flow now uses, so the flow builds and sends codes by the user's chosen channel.

Right now sendVerificationCodeContinuation is an extension on SignUpSharedViewModel. It performs a handshake with the dummy id "any", reads credentialsForm.validationState, and branches on state.clearInvalidEntries against DeliveryMethod.EMAIL and DeliveryMethod.SMS. Any other value returns null. The sibling continuations for validating the code, signing up and searching for an employee are moving to SignupViewModel. The validate continuation branches on state.deliveryOption with DeliveryMethod2, so this one has to match or the shared state no longer lines up. I'm retargeting the receiver to SignupViewModel and switching on state.deliveryOption with DeliveryMethod2.EMAIL and DeliveryMethod2.SMS. I'm not wrapping the old property, because clearInvalidEntries is an unclear name for a delivery choice. The provider calls and their arguments stay as they are.

The null return for other delivery values stays, and the validate step relies on its response having filled currentEmail and currentPhone. I should check that DeliveryMethod2 has no extra member that ought to be handled here. I also need to look at the call sites and at where deliveryOption gets set. A test should show that EMAIL reaches sendCodeEmail, SMS reaches sendCodeSMS, and any other value returns null.